EditorHistoryManager mixes project editing-history logic with an unrelated role: a view-model lookup form (a constructor over a store, a factory and creation extras, plus getOrCreate) that behaves like the lifecycle library's provider. That role is reached only from an unreached lifecycle copy that no file calls. It drags lifecycle and reflection imports into the editor class and makes the class harder to read. The view-model role should live with the other library-kind roles, outside the project class. Editor behaviour and the remaining constructors must stay exactly as they are.

Today EditorHistoryManager carries a view-model form. That form is a constructor taking jeb, geb and CreationExtras, which stores them in first, second and third and makes a fresh gm6 as fourth. Next to it sits getOrCreate. Under the gm6 lock it looks up the key in the store's map. If a model of the right class is already there, it re-attaches it through b6e.a when the factory is an r89 with a non-null lifecycle. Otherwise it builds MutableCreationExtras carrying VIEW_MODEL_KEY and tries factory.b, then a, then c, falling back each time on AbstractMethodError. It then puts the result into the store and calls c() on any model it displaces. This is lifecycle's provider logic. Per the notes beside the library-kinds class, only ViewModelLookup builds it, and no file calls that.

Rather than deleting the code outright, I move it whole into EditorHistoryManagerLibraryKinds. That keeps the file pattern already used for the Compose animation role: library roles leave the project class and are kept beside it. I keep the constructor and getOrCreate word for word, including the lock comment and the fallback order. That way the documentation there stays accurate, and anything that later reaches the view-model path gets the same behaviour. The class doc in the library-kinds file gains an entry naming the role and saying that only ViewModelLookup, which no file calls, builds it.

In EditorHistoryManager I drop the constructor, getOrCreate and the now-unused ViewModelProvider, CreationExtras, MutableCreationExtras and KClass imports. The other constructors, the companion and loadProject stay untouched. I still need to search the project for any call to the three-argument constructor or to getOrCreate on EditorHistoryManager, and point ViewModelLookup, if it builds anything, at the library-kinds class. A compile of the project module is the real check. Editor history tests should pass unchanged, since no project path used this form.